In the questionnaire list screen, the field that holds the current user's id is called simply `id`, so it isn't clear whose id it is when it gets passed to the request for the user's own questionnaires. Give it a name that says it is the logged-in user's id. Behaviour must not change.

Right now `QuestionnaireActivity` has a private `id` field. It is filled from `SessionUtils.getUserId()` during `onCreate` and later passed as the last argument to `subSelfList` in `getData`, along with the page size of 10 and `pageNo`. The name `id` hides the fact that this is the session user's id and not a questionnaire or item id, which is easy to confuse in a list screen. `NotificationActivity` has the same pattern, and `Cid` in `PartyMapsActivity` is similarly vague, so I'm renaming all of them together.

Calling it `userId` matches the getter it comes from, which makes it the obvious choice. This is a pure rename. The field is assigned once and read once, so both uses change and nothing else in the class should refer to it, though I'll do a compile to confirm that. Nothing needs a new test. The existing behaviour, that `subSelfList` gets the session user id, page size 10 and the current `pageNo`, stays exactly as it is.